Two widget bugs. When the last clock widget is removed, ClockService starts again instead of staying stopped. Also, the clock widget never tells the service which widget it is updating, because the ID goes out under an extra the service does not read. So that widget's refresh is not targeted.

Right now the clock provider's onReceive passes every broadcast to super.onReceive and then unconditionally calls startService on ClockService. That includes ACTION_APPWIDGET_DISABLED, which the system sends when the last widget goes away. My reading is that something probably stops the service on that removal, but the start that follows brings it back. The comment says it repaints on every broadcast. The fix is to return early on ACTION_APPWIDGET_DISABLED after calling super, and to update the comment. I'm not removing the general start, because other broadcasts still rely on it to restart and repaint. AnimalWidget_second gets the same guard.

In onUpdate, each ID goes out under Utils.NosWidget, but the service reads INTENT_WIDGET_ID. The existing comment says this. I'll switch to ClockService.INTENT_WIDGET_ID rather than making the service accept both keys. Tests should check two things: disabling the last widget leaves the service stopped, and an update reaches the service carrying that widget's ID.